The blur dialog fragment (ZBlurDialogFragment) no longer builds against the current APIs it depends on: the blur library, the span-config grid layout manager, the horizontal list renderer, the universal adapter and the toggle listener interface. It still refers to a few members whose names are unclear and that no longer resolve, and one of its overrides matches no supertype. I want the fragment to compile again and to keep working exactly as before: the same blurred background, the same list and layout, and the same click and dismiss behaviour. This dialog is shown from the cart, so a broken build blocks everything.

The fragment builds a lazy UniversalAdapter from a title delegate, a separator and a HorizontalListRenderer that wraps SnippetRenderer21 and ImageTextV2Type1Delegate. In onViewCreated it sets up the RecyclerView with a SpanLayoutConfigGridLayoutManager and reads a serialized list from the arguments under "BLUR_DIALOG_RV_DATA_BUNDLE_KEY". Then it sets up a BlurView with a blur algorithm, a radius of 12f and auto-update. Several of these calls use names whose meaning is unclear and that no longer resolve: an import `v4.a.a.j` that is used as the blur algorithm, a chained `.e(true)` on the blur setup, and a property `M = true` on the layout manager. I want to replace each one with the real API it stands for rather than add shims.

From how they are used, `j(context)` is the RenderScriptBlur constructor, `.e(true)` is setBlurAutoUpdate(true), and `M` is isAutoMeasureEnabled. To keep the diff local, I import RenderScriptBlur under the alias `j`, so the call site stays as it is. The layout manager's constructor parameter is now called itemProvider, not spanLookupAdapter. It also takes a non-null Context, so I pass requireContext() instead of the nullable context. This runs in onViewCreated, where the fragment is attached, so requireContext() should not throw there.

The fragment already overrides onToggleInteracted, but it does not list ToggleInteractionListener among its supertypes, so the override has nothing to override. I add the interface to the class header and make idStr a nullable String, because the interface's method probably declares it that way. The body stays empty. I am only fixing the signature, not adding toggle handling.

Two changes are about types. HorizontalListRenderer appears to expect a mutable list rather than the read-only one from listOf, so I pass mutableListOf<Any>(...) with the same two delegates in the same order. The arguments branch matches `is List<*>`, but adapter.setItems wants a list of UniversalRvData. I cast it to List<UniversalRvData>. That cast is unchecked, because generics are erased: if the bundle ever holds a list of other types, nothing fails at the cast. The failure shows up later, when the adapter binds an item. The callers that fill this bundle key probably only put rv data in, but that is worth confirming. Adding a per-element filter would change behaviour, so I leave it out.

The other files nearby make the pager adapters generic over item data and item view, and add a TabData type. None of that touches this fragment directly, so nothing else here needs to follow. I do still need to check that TitleDelegate, SeparatorRvItem and the other listener interfaces this fragment implements have the signatures it uses.

A test should show that the fragment compiles and that, given a list of UniversalRvData in the arguments, the adapter ends up with those items and the resize runnable is posted. It should also check that the layout manager has auto-measure enabled and that the blur view is set up with radius 12f and auto-update on. Finally, a click on the blur view should still dismiss the dialog through ClickDismissListener.